If the page screen is paused within about two seconds of resuming, the delayed update check still fires later on its background thread, even though the activity is no longer in the foreground. The check should run only when the screen stays visible long enough. Pausing before it fires should call it off.

Right now onResume registers the Zizera event listeners and then creates a local Timer with a TimerTask. It schedules the update check to run once, 2000 ms later, on the Timer's thread, and only when a network is available. The Timer lives only in a local variable, so nothing can reach it once onResume returns. onPause only calls super.onPause(), so a quick pause/resume or leaving the screen does not stop the pending task. It can then show update dialogs or start requests for an activity that is no longer active. Each resume also stacks another timer.

I'll keep the existing local final Timer, since the anonymous TimerTask probably refers to it, and also store it in a new field. In onPause I'll cancel that field when it is non-null and null it out, so a second pause is harmless. Cancelling a Timer whose task has already run is fine. Tests should check two things: pausing before 2000 ms means no update check runs, and staying resumed past 2000 ms still triggers it once.